ServerPicker keeps its hosting activity, trigger view and popup state (radio group, buttons, popup, server list, selected position, anchor, last-shown time) private. Other code in the module needs to read this state and get the picker's activity as a context. Make these accessible.

Right now ServerPicker exposes functions such as getSelectedServer() and setServers, but none of its fields. Everything else is private, including the constructor's activity and triggerView. Code elsewhere in the module needs the picker's activity as a context, probably for component wiring alongside the Activity-based manager class `a`, which is Hilt's ActivityComponentManager under its minified single-letter name, and needs the picker's UI state. I considered adding one getter per field, but the class is internal. Dropping the private modifiers keeps the surface inside the module, and that is less code. I also add a read-only context property that returns the activity, so callers can ask for a context without depending on the field's name.

Opening access exposes some sharp edges. confirmButton and cancelButton are lateinit, so reading them before the popup is built throws. serverRadioGroup and popup stay nullable. getSelectedServer() still force-unwraps the radio group. The fields also become writable from outside, so callers should treat them as read-mostly. Tests should check that context returns the same activity passed to the constructor, and that the fields are readable after the picker is set up.